In the all-songs list, accompaniment notes from a song's later MIDI tracks sometimes go missing in play. A note with no melody tick between it and the previous accompaniment note is dropped, even though an earlier melody tick exists. A song asset that cannot be read is only logged, and the game may still open. The grade cursor, database and asset stream are also left open. Accompaniment should always attach to the nearest earlier melody tick, an unreadable song should behave like a bad MIDI file, and these resources should be released.

Today the parsing loop tries to attach each accompaniment note to a melody tick. It scans downward from the note's own tick while the tick is above backmelody_paststick and stops at the first tick that has melody sounds. After every such note, found or not, backmelody_paststick becomes that note's own tick. So the next note never looks below the previous note. If no melody tick falls in that gap, the note is lost, even though the melody tick the previous note used is still the nearest one. The value also carries over from one track to the next, so a new track's first note is bounded by the last note of another track.

I want backmelody_paststick to be -1 at the start of each track, so tick 0 can be taken. When a note attaches to tick qq, I set it to qq - 1 and no longer to the event tick. No melody tick lies between qq and the previous note, so qq stays a valid answer for the next note, and the scan stays bounded. If a note finds nothing, the bound stays as it was. The same fix goes into FragmentSongListFavrt. Its comment there should describe the new bound.

Separately, an IOException during loading is printed and swallowed, so go() probably carries on with partial data. I'll rethrow it as InvalidMidiDataException, which go() already logs before it returns without starting an activity. The doc comment needs to say this. The asset InputStream gets closed after reading, and the grade cursor and database get closed once the grade is stored. Tests should cover these cases: an accompaniment note preceded by a melody-less gap still attaches to the earlier melody tick, a note can attach to tick 0, and a later track is not limited by an earlier one.